The GameRoom methods that game handlers call have names that hide what they do. "refresh" restarts the wait timer. "applyStatus" passes the turn. "update" sets whether the local player is active. "removePlayer" only marks a player as out of the round, and "move" records points. Rename them to say what they do, so that room and game code is easier to read and less likely to be misused. Behaviour stays the same.

The base GameRoom class sets the same fields under misleading names. refresh closes the current popup, and its comment says it starts the table's wait timer again. applyStatus assigns turn. update assigns active. removePlayer sets the player's state to 3 but does not actually remove anyone. move stores player.points. I am renaming them after their effects: restartTimer, setTurn, setActive, setOut and setPoints. Keeping the old names and relying on the doc comments would still leave every call site reading wrong. Adding new names while keeping the old ones as aliases would only double the API.

This is a pure rename, so every caller and override must change at the same time. In the room handler, the turn message now calls restartTimer after setCurrentTurn. The three end-of-game cases (timeout, draw and win/loss) reset the turn with setTurn(-1) before GameRoom.reset(). The overrides in the Caro and Xiangqi handlers must rename both the method and their super call. Otherwise they stop overriding and the timeStart reset is silently lost. The calls in ServerHandler, TienLen, Phom and Xizach must be renamed as well. A compile plus a check that the timer override still fires should be enough to pin this down.